In the following feed's recommended users list, each row's horizontal video strip gets more gap between items every time the row is bound again, for example after tapping follow or after scrolling it off screen and back. The strip should keep one consistent spacing, however often the row rebinds.

In the bind path of FollowingRecommendedListAdapter, each recommended user row gets a fresh SearchRecommendedAdapter set on holder.contentRecycler, and then a new SpacingItemDecoration(R.dimen.dp5) is added. The adapter is replaced, but decorations pile up. A recycled holder or a rebind triggered by notifyItemChanged, which probably happens after a follow, adds another SpacingItemDecoration on top of the old ones. Spacing then grows with every bind.

I'll only add the decoration when getItemDecorationCount() is 0. The alternative is removing decorations and adding a new one each bind, which is more churn for no gain since the spacing value never changes. Setting the decoration in the ViewHolder constructor would also work, but the guard keeps the fix local. The check assumes nothing else puts a decoration on this recycler, and I should confirm that. The test taps follow on a recommended row, waits for the rebind, and asserts recommended_users_video_recycler_view reports exactly one decoration.